The order detail screen decides what to show by comparing order and item types against bare numbers. The value 4 appears both as an order type (electronic gift card orders, which skip the shipping address and shipping method) and as an item type (extended-warranty items, shown with a care-service icon). This makes the screen hard to read and easy to break when the type codes are edited. I want those checks to state what each type means, using the type definitions the entity classes already provide. The screen must behave exactly as it does today.

Right now the order detail rendering branches on raw integers. It skips the shipping address and ship type blocks when getSOType() is 4. In the invoice block, when getInvoiceType() is 0 it labels the invoice as a normal one, and when the order type is also not 4 it hides the invoice detail layout and clears the click listener on mLayoutInvoice. In the item list, an item type of 4 gets the care_service drawable and anything else gets the loading image. Type 1 disables the row and shows the gift prefix. A row only becomes clickable when the product status is 1, the item type is 0 and the product type is 0.

Nothing here is functionally wrong. The problem is meaning. The same literal 4 stands for an electronic gift card order in one place and an extended-warranty item in another. A reader can't tell the two apart, and someone changing a type code could update one and miss the other. The entity classes are the natural place for these meanings. OrderDetailsInfo, ShoppingItemInfo and the checkout InvoiceInfo probably already define constants for them, such as SOTYPE_ELECTRONIC_GIFTCARD, ITEM_TYPE_EXTENDWARRENTY, ITEM_TYPE_GIFT, ITEM_TYPE_PRODUCT and INVOICE_TYPE_NORMAL. I still need to confirm that each one exists and is accessible. I'd rather reference those than declare private constants in the activity, because a second copy of the codes is exactly the drift I want to avoid. An enum would be heavier and would force changes to how the entities are parsed, so that is out of scope.

The critical edge case is value equivalence. Every replacement has to resolve to the same number it replaces: 4 for the gift card order type, 0 for the normal invoice, 4 for extended warranty, 1 for gift and 0 for a plain product. Otherwise an order or item silently changes branch. I'll check each constant's value before relying on it. The invoice constant is the awkward one. There may be more than one InvoiceInfo class in the project, or the checkout one may not be imported here. Writing it fully qualified as com.bellelor.lib.entity.checkout.InvoiceInfo avoids pulling in an import that might clash, though I should check which class getInvoiceInfo() actually returns. The misspelling in ITEM_TYPE_EXTENDWARRENTY is the existing name, so I use it as is rather than renaming it in this change.

I'm leaving getProductStatus() == 1 and getProductType() == 0 alone for now. I'd need to check whether matching constants exist before touching them, and it's better to keep this change purely mechanical. No other code should need to change, provided the constants are already public in the entity classes.

For verification, a small unit test should assert the numeric values of the constants used here, so a future edit to them is caught. A rendering check should then cover three cases. An electronic gift card order should hide the shipping address and ship type sections and keep the invoice detail path as before. A normal order should show them. An item list with warranty, gift and plain product entries should produce the care-service icon, the disabled gift row and a clickable product row respectively.